The flow preview screen still drives its project header (cover, banner, title, subtitle and member avatars) through the older `HeaderPresenter`, while the workspace package has `ProjectHeaderViewHelper` for that same header layout. This split means the preview header can drift in look and behaviour from the header it previews, and the old presenter stays alive only for this screen. The preview should render its header through `ProjectHeaderViewHelper` and look exactly as it does today. That includes the rule that a board's own banner and cover win over the template's when a conversation name is set.

Today, when `MepClientInternal.canInviteUsers()` is true, the fragment builds a `HeaderPresenter` from the activity and the `project_header_layout` view and keeps it in `headerPresenter`. Later it makes the header visible and picks the banner and cover. If `viewModel.isConversationNameSet` is true, it uses the board's banner and cover when `binderObject` has them, and otherwise falls back to the template `UserBinder`, each choice made separately. If no conversation name is set, both come from the template binder. It then sets the title from `conversationTopic` and the subtitle from `flowTitle`. Once `fetchAllUsers2` returns, it pushes the member list, or an empty list when the result is null.

The need is consolidation. `ProjectHeaderViewHelper` sits in the same package and takes the same constructor arguments: an activity and the header layout view. Pointing this fragment at it lets one component own that header, so the old presenter is no longer a second path to maintain. I want a straight swap with no visible change to the preview.

The methods line up one to one: `setHeaderVisible` becomes `showCoverView`, `bindBoard` becomes `showBanner`, `bindBinder` becomes `showTemplateBanner`, `bindBoardCover` becomes `loadCover`, `bindBinderCover` becomes `loadCoverFromTemplate`, `setTitle`/`setSubtitle` become `showTitle`/`showSubtitle`, and `setMembers` becomes `reloadMembers`. I still need to check that each helper method takes the same argument types (`UserBinder` versus the board object, nullable strings, a list of members) and does the same work. `showCoverView(true)` matters most, since its name suggests it may toggle only the cover and not the whole header. `reloadMembers` should also replace the list rather than append to it. I am keeping the field name `headerPresenter`. Renaming it would only add churn, and the null checks and safe calls that gate the whole block already work unchanged.

The edge cases stay as they are. When the user cannot invite, the helper is never built and every call is a no-op through the safe calls. A null `viewModel.binder` skips the template fallbacks. A null `binderObject` counts as having neither banner nor cover and falls back to the template. A null member map becomes an empty list. The tagged child fragment lookup for restored previews is untouched.

A test should cover the branches. With a conversation name set and a board that has a banner but no cover, the header should show the board banner and the template cover, and the reverse case should hold too. Without a conversation name, both should come from the template. Title and subtitle should match `conversationTopic` and `flowTitle`. A null fetch result should leave an empty member row. When invites are disallowed, nothing should be created.